In the nearby-store list, seller logos are meant to be cropped to fill their square and shown with rounded corners. At the moment they do not show both effects together, so the logos look inconsistent with the design. Each logo should be center-cropped and have rounded corners.

The adapter's convert code builds a RequestOptions by calling centerCrop() and then transform(new RoundedCorners(30)). In Glide, transform() replaces any transformation set before it rather than adding to it. So the center crop is thrown away, only the corner rounding is applied, and the logo is not cropped to fill the sellerLogo view. I could set scaleType on the ImageView instead. But Glide's rounding runs on the bitmap, so cropping by scaleType after rounding would cut off the rounded corners. Both steps have to happen in the bitmap pipeline, in the right order.

I'll pass a single MultiTransformation of CenterCrop followed by RoundedCorners(30) to transform(). That crops first, then rounds the edges of the cropped result. The order matters: rounding first would let the crop cut the corners away again. This needs imports for MultiTransformation and CenterCrop. Nothing else in the load call changes; the options are still applied through applyDefaultRequestOptions. Other screens that use the same centerCrop-then-transform pattern probably have the same fault and still need a look. To check the fix, load a non-square logo and confirm it fills the view and shows four rounded corners.